In the search dialog, the text field is named `input2` inside `showSearchDialog`. The suffix makes readers hunt for an `input` or `input1` that isn't there. It should have a plain name so the method is easier to read and maintain, with the dialog's behaviour staying exactly the same.

`showSearchDialog` builds a single-line text `EditText` called `input2`. It attaches a `SearchEditorListener` for the editor action and passes the field to `TextInputConfirmListener` for the OK button. It is also the builder's view. No other field takes part in the method, so the "2" tells the reader nothing and suggests a sibling that doesn't exist.

I rename the local to `input` and update every use within the method: the input type, the single-line setting, the editor listener, the confirm listener argument and `setView`. It is a local `final` variable, so nothing outside the method refers to it by name, and no other file needs touching. The title, buttons, listeners and dialog creation stay as they are. No test can detect a rename like this. The check is that the code compiles and the dialog still opens, confirms and cancels as before.